Every network call the app makes through the shared REST clients currently writes the full request and response, headers and bodies, to the device log. That floods logcat, makes the logs hard to read, and puts whatever the payloads carry into a place where anyone with log access can see it. It also costs work on every call for no benefit to users. The clients should stop emitting HTTP traffic logs. Connection behaviour, timeouts and the offline check must stay exactly as they are now.

Each static factory in RestClient builds a lazily cached OkHttp client: getBaseClient (with and without a Context), getBaseSecondClient, getPolygonClient and getDirectionClient. Every one of them creates an HttpLoggingInterceptor set to Level.BODY and adds it as an application interceptor. The comment on the first factory states it plainly: BODY logs full request and response headers and bodies for every call. Because all five clients share this setup, every request through these clients is dumped to the log.

The smallest change that stops the logging is to set each interceptor to Level.NONE. I am keeping the interceptor in the chain for now and not removing it, so the builder structure, the order of interceptors and the existing comments stay correct. That includes the note that the connectivity interceptor sees each request before the logger. A cleaner long-term option is to pick the level from a debug-build check, so developers still get BODY logging locally. That probably needs a build-config value I would have to confirm exists, and the immediate need is to stop the logging in all builds. The BODY comment in getBaseClient becomes wrong, so I delete it. The connect-timeout comment still holds: only the base clients set 5 seconds and the others keep OkHttp's default, and none of that changes.

Since the clients are cached singletons, the new level takes effect the first time each one is built. There is no mutable state to migrate. Other places in the project may construct their own HttpLoggingInterceptor or OkHttpClient, and those still need a look so the behaviour is consistent. A test should build each client and check that any HttpLoggingInterceptor in its interceptor list reports Level.NONE. It should also check that the connect timeout and the presence of NetworkConnectionInterceptor are unchanged where they were configured before.